The slider listener and the activity it fills use misleading field names. The slider section's title lives in a field called pendingUrl, and the slider adapter is called myViewPagerAdapter. Other screens have the same problem, with the title stored as appTitle or currentUrl. Anyone reading the code assumes a URL is involved when it is not. Fields should be renamed to say what they hold, consistently across screens, with no change in behaviour.

Today SliderResponseListener handles a SLIDER entry whose sliderdata array is non-empty. It stores dataObject.getString("title") in activity.pendingUrl. It shows txHeading with that text unless the value is empty or the literal string "null". It builds a SliderAdapter into activity.myViewPagerAdapter and sets it on autoScrollViewPager. Nothing about pendingUrl is a URL; even the activity's own javadoc calls it the slider section's title. The cause is purely naming. I'll rename it to sliderTitle and the adapter field to sliderAdapter. While I'm in RoposoActivity, I'll also rename SavedPath to savedPath, helper to downloadDialog, and main_adsnativeContainer to nativeAdContainer.

I'm choosing sliderTitle because the sibling parsers hold the same value under appTitle or currentUrl. Giving all of them one name makes the parallel code readable side by side. These are public fields, so every reference in the activity and in the listeners must move together, or the build breaks. Other files that touch these fields probably need a look too. The logic stays exactly as it is: the "null"/empty check, the adapter wiring, the clipping settings. A test only needs to confirm that a title shows the heading and that an empty or "null" title hides it, as before.